When joining a call fails while waiting for the channel connection, the call screen always shows the same fixed "Could not connect to the call" message, whatever went wrong. The screen should show the actual failure reason, so users and support can tell a timeout from other connection errors.

In CallProcessStore, the launch block wraps callRepository.awaitChannelConnection(args.channelId, CHANNEL_TIMEOUT_MS) in runCatching, logs any failure, and immediately collapses the result with getOrNull(). By the time uiState is updated, the throwable is gone, so the only option is a hard-coded string in agoraErrorMessage. To fix this, I keep the Result in a local variable, take the connection from it with getOrNull(), and on failure set agoraErrorMessage from result.exceptionOrNull()?.message. The success branch, which sets isAgoraInitialized, stays as it is. I prefer this to catching specific exception types here, because the repository already produces a meaningful exception, and the logging in onFailure remains unchanged.

There are edge cases to check. An exception with no message now yields a null agoraErrorMessage. I also need to look at whether awaitChannelConnection can return null without throwing, since that path would now set no text at all. I should also check that the UI handles a null agoraErrorMessage sensibly. A test should pin down that a failure with a given message surfaces that exact text in uiState, and that success sets isAgoraInitialized.